The SOAP tests for vessels do not check two things. The first is that the different kinds of vessel, shellfish gatherers and fishing vessels, show up together when you query the general vessel service, while each kind's own service lists only its own records. The second is that vessel engine types can be added and then listed. Without these checks, a regression in how the kinds of vessel share the common vessel service, or in the engine-type service, could ship without anyone noticing. Tests covering both behaviours over SOAP are wanted.

The test class already exercises several vessel-related SOAP services through a `call` helper and small XML builders such as `string`, `integer`, `fishingVessel` and `owner`, plus constants like `VO`, `NO_IDS` and `NO_DATES`. It also uses a `vesselTypeId` set up elsewhere in the class. Nothing checks that a shellfish gatherer and a fishing vessel, created through their own services, both come back from `RemoteVesselFullService` by vessel type. Nothing checks that the specific services keep out records of the other kind. I suspect the real risk is in the inheritance mapping: a bad query on the subclass could return every vessel, or the base service could miss a subclass.

So I'll write one test. It adds a gatherer with code SOAP-SG1 and a fishing vessel with code SOAP-FV4, both under the same `vesselTypeId`. It then queries `getVesselByVesselTypeId` and expects both codes. It also checks that `getAllShellfishGatherer` contains SOAP-SG1 but not SOAP-FV4, and that `getAllFishingVessel` does not contain SOAP-SG1. I match on ">CODE</code>" so I don't get partial matches on other fields. The gatherer payload has no existing builder, so I'll write it inline. It leaves the rightToProduce ids and the period start dates empty, because those are probably required array or date fields. The codes need to stay distinct from the ones other tests use, hence the new suffixes.

The second test adds a minimal `RemoteVesselEngineTypeFullVO` with only the `VO` namespace attributes. It pulls the returned id with the existing `id` helper and asserts that `getAllVesselEngineType` lists ">id</id>". That pins down the round trip without depending on any particular field values. No production code has to change. These are coverage-only additions placed next to the existing owner test.